When a table cell is filled by more than one fact and those facts carry footnotes, the HTML rendering does not show the cell correctly: the footnote lookup is built for a single fact id and fails or comes out wrong once the cell holds several. In the test table, Total A for 2020 can be reported twice, in EUR and in USD, and both facts point at the same "Audited" footnote. The cell should show both values, "300, 310", each with its own footnote marker, so that multi-fact cells are rendered faithfully rather than breaking the output.

The cell processor builds an XQuery that finds the footnotes for the fact ids of a cell. It already skips the lookup when `$factId` is empty. After that check, though, it treats `$factId` as one value. It builds the fragment with `concat('#', $factId)`, and concat expects single atomic arguments, so a sequence of two ids probably raises a type error instead of matching anything. The locator label is then picked with `ends-with(@xlink:href,$factId)`, which also takes the raw id sequence and, unlike the loop over footnote links, leaves out the '#'. Even with one id that is looser than the fragment match, since a suffix check on a bare id could hit an href whose id merely ends with the same characters.

I want the query to loop over the ids with `for $id in $factId` and build the fragment from `$id`. The label lookup should then use `$fragment` as well, so both steps match the same way and see one id at a time. The other route would be to turn the whole thing into set-based predicates over the sequence. But the rest of the query already runs per footnote link, and adding one more `for` keeps its shape and gives one footnote per fact. The empty-sequence guard stays, so the count of zero still returns nothing without running the lookup. Beyond the label step, the arc and footnote steps need no change.

Edge cases: both facts in the test point at the same footnote resource through separate locators and arcs. Looping per id should give that footnote once per fact and not fold it into one. I still need to check how the renderer turns the returned footnotes into `sup` markers and how it joins several values in a cell, because the expected text relies on that join producing "300, 310". If ids from different facts shared a footnote link, each would now resolve its own locator label, which the old sequence comparison did not do cleanly.

The test reuses the existing table resources and textually swaps the single 300 EUR fact for a USD unit, the two facts `a1` and `a2`, and a footnote link holding two locators, one footnote and two arcs. It turns on HTML rendering and expects exactly one rendered file. In that file it takes the last data cell of the first data row and checks that the cell's own text is "300, 310" and that it contains two `sup` elements. That pins down both the value listing and the one-footnote-per-fact behaviour.